Across the sign-in screen and other Compose screens, remembered function references for handlers such as `onPasswordChanged` and `onSignInClicked` are typed with `wz8`, a name that says nothing. A reader cannot tell that these values are Kotlin function references. We want the standard, meaningful type name used everywhere, with no change in behaviour.

In `SignInContentLambda`, two remembered values are cast to `wz8` and stored in locals. One is a `CallbackReference` bound to `SignInPresenter.onPasswordChanged`, the other a `DispatchAction4` bound to `onSignInClicked`. Both references are built with the presenter, its class, the method name and the signature, which is what a Kotlin `KFunction` holds. So `wz8` probably means exactly that type under an unclear name, and calling it `KFunction` makes the intent readable. The cast only changes the static type. The remember-then-`j0` caching, the `isInputDisabled` and `isSignInEnabled` reads, and the keyboard options all stay the same.

This is a rename that runs through many files. `FunctionDispatcher`, `ErrorStateLambda`, `OrderPartiesContent` and `StatusScreenContent` cast to `wz8` too and need the same treatment. In one place the same sweep also replaces `xh7` with `EnumEntries`. I am keeping the casts instead of dropping them, because later code in those files probably relies on the declared type. Two things still need a look: that `KFunction` is imported or resolves wherever it is used, and that no `wz8` is left behind. For testing, the build compiling is the main check. The existing sign-in UI tests should also still see password changes and sign-in clicks reach the presenter.